The curve/field provider classes each carry their own point holder type and call differently named helpers for building and filling the random limb arrays, even though they all do the same thing. EcRandomProvider uses its own point class for both the infinity point and new points, and its own helper names for random element creation and block key handling. Bring it in line with the shared holder type and helper names its sibling providers are moving to, so that all providers share one consistent model and API.

Right now EcRandomProvider keeps a private point field built from its own EcPoint class with null coordinates, and createPoint returns a fresh EcPoint for the given x and y. In randomElement, it gets an int array of words from IntArrays.create, fills it through FieldMath.fillRandom with the SecureRandom, and wraps the words in a ModularInt. Its string-decoding block loop calls BlockState.swapKeys(tmp) both before the 16 rounds and after writing the new left and right halves back into blkBuf. The sibling providers (SecureRandomFactory, RandomSource2) are moving to a shared FieldElementHolder and to dispatch-style helpers for limb creation and random filling, so this class is now the odd one out.

I'll switch the point field and createPoint to FieldElementHolder, keeping the same constructor arguments (this, x, y). For the word buffer I call Uint224.dispatch and then LimbOps.dispatch with the same argument arrays and the same numeric codes, so the values passed stay the same and only the target changes. I think EcRandomProvider needs its own limb classes instead of the Limbs/FieldOps pair the other providers use, because its codes are different and its element type is ModularInt. This still needs a check. The two BlockState.swapKeys calls become reverseKeys. I expect this is a rename, but I'll confirm that the new method does the same thing, because the decode loop depends on both calls undoing each other.

Tests should check three things. getInfinity and createPoint return FieldElementHolder instances with the expected coordinates. randomElement still produces a ModularInt whose word count matches what the limb helper gives. Decoded strings stay the same as before.